When the pay WebView fails to load a page, it redirects to the error page and passes the failing address as the reqUrl parameter. That address goes in raw. If it has its own query string, its "&" and "=" merge with the error page's parameters, so the error page gets a broken reqUrl. The error page should always receive the exact failing address intact, alongside BID.

In onReceivedError, PayWebViewClient builds error_page by appending failingUrl straight after "?reqUrl=" and then adds "&BID=" with AppConfig2.bankCode. A failing URL that has its own query parameters, a fragment, or characters like "?" and "#" therefore spills into the outer query. The error page probably sees a truncated reqUrl and extra stray parameters. A "#" in the failing URL is worse: everything after it, including BID, ends up in the fragment.

The fix is to percent-encode failingUrl as a single query component, and Android's Uri.encode does exactly that. I prefer it to building the whole thing with Uri.Builder because it leaves the errorPage base string and the rest of the concatenation untouched. That keeps the change small. The error page will need to decode reqUrl, which it probably does already through standard query parsing, but that is worth checking.

The MessageJobsTest expectation has to change to expect Uri.encode(url) in place of the raw url. Ideally a test should also cover a failing URL that contains "&" or "#", to confirm BID stays a separate parameter.